Deleting an event leaves its reminder alarms scheduled. If a user removes an event, or a recurrence together with its occurrences, the system can still fire reminders for something that no longer exists. Deleting an event, and each occurrence removed along with it, should cancel every pending reminder it had, for weekly recurrences on every day, so that nothing rings after the event is gone.

Right now `deleteEvent` is documented as working "without cancelling notifications". `deleteEventWithChildren` fetches the single events for the id through `getRecurrentDateEventsByCalendar` and deletes each. It then deletes the item itself, choosing the database call by the id prefix ("RWE", "RDE" or anything else). Nothing touches the notifier, so every alarm id stored on those rows outlives them. Once a row is gone, its `getNotificationIds()` value is gone too, so I have to read each item and cancel before its delete call. I'll add a helper and call it right before each delete, for every child and for the item itself, fetching the item by the same prefix branch. I could cancel in the caller instead, but that means loading the children twice and keeping two copies of the prefix dispatch in step.

The stored format differs by type. A `RecurrentWeekEvent` holds "day:id," pairs, which the existing `parseNotificationIds` splits. Every other type holds one integer. An empty string means there is no reminder and should be skipped, not parsed. One thing still needs a look: whether the `database` getters can return null for an id that is already gone, since the helper dereferences the event. On the test side, a reminder test should save an event with a reminder, delete it, and assert that no alarm is left scheduled. A weekly event with several days should show that every day's alarm is cancelled.